The CRBT onboarding splash screen misbehaves. Its controls are wired to the wrong views, so the action button, close button, pager and indicator don't act on the right things. If the device rotates while the profile page is open, pressing "Let's go" saves an empty or stale profile instead of what the user typed. The screen also closes right after asking for permissions, before the user can answer. Onboarding should work with the correct views, survive rotation, and stay open until the permissions are granted. This is the first thing new users see.

The splash activity binds its fields with ButterKnife to ids that don't belong to them. btnDeactive points at txtview_ad_viewer_disable, textviewAction at imgview_splash_close, btnAction at fragment_profile, the action button's drawable at txtview_profile_save, and the pager and indicator at ad_viewer charity ids. Each one should use the splash layout's own id: btn_splash_deactive, txtview_splash_action, btn_splash_action, imgview_splash_action_button_drawable, imgview_splash_close, viewpager_splash and indicator_splash. Other screens have the same kind of mix-up, including the profile, about-us, contact-us, state-picker and activation dialogs, so they get the same correction.

The rotation bug comes from how the adapter treats fragmentProfile. The ACTION_GO branch calls fragmentProfile.saveProfileToDb() on the instance made in the adapter's constructor. After the activity is recreated, FragmentPagerAdapter finds the restored fragment by its tag and never calls getItem again. The field therefore holds a fresh fragment that was never attached, and whatever the user typed lives in the restored one. I could look the fragment up by tag in the activity, but that depends on FragmentPagerAdapter's internal tag format. Instead I'll override instantiateItem. It calls super and, when the item is a FragmentProfile, stores it in the field. That covers both the first creation and restoration, and the pager stays the single source of truth.

The early exit is simple. ACTION_GO calls checkPermissions() and then finish() unconditionally, so the permission dialog gets dropped along with the activity. I'll make finish() depend on isAllPermissionsGranted(). I still need to confirm that check really reflects the current grant state. If anything is still missing, the user stays on the profile page, answers, and presses the action button again. That saves the profile a second time, which should be harmless because it rewrites the same row, but it's worth a look.

A Robolectric test should set up the activity and move the pager to the profile page (item 3). It then recreates the activity, types a phone number, and clicks btn_splash_action. At that point the activity must not be finishing. After granting the permissions and clicking again, the activity should be finishing, the user should be active, and the stored TblProfile phone number should be the one entered after recreation.